Several exhaustive-dispatch fallbacks in the codebase throw nB, a class from com.google.android.gms.internal.ads. That class has an unclear name and belongs to an ads SDK's internal package, so our type-conversion code in I_2 (toReflectType and the element-type conversion) depends on a third-party internal that could move or vanish in any SDK update. These "no matching branch" failures should throw the standard Kotlin exception for an unmatched when branch. Callers and logs should then see a familiar, stable type, and the ads-internal dependency should disappear from these paths.

In I_2, two spots end with an unmatched-case throw. In the element-type conversion, a variance case of -1 or 1 takes one route, and anything that is not 2 or 3 throws nB. In toReflectType, ordinals 0, 1 and 2 each produce a result and any other ordinal throws nB. The doc comment and the inline comment both name nB too. The only reason this file imports com.google.android.gms.internal.ads.nB is this exception. The gu import from the same package stays because it is probably used elsewhere.

The class being thrown is the problem, not the control flow. The fallback expresses "a when over an enum has no matching branch." Kotlin's stdlib has kotlin.NoWhenBranchMatchedException for exactly that, and the file already imports from kotlin. So I swap the import and the two throws, and update the two comments so they name the new exception. The conditions and branch results stay exactly as they are. I could add a local exception class, but that would only bring back another odd name. The same swap is needed in the other places that throw nB: AdSizes, TrackingKt, ResourceUtils, ScreenContent, ActionHandler, DispatchLambda and WebViewEffectCollector. I also need to check whether any remaining nB import is still used anywhere.

Anything that catches nB by type would stop catching these failures, so I need to look for such catch sites. A test should pin down that toReflectType with an unhandled variance ordinal throws NoWhenBranchMatchedException, and that ordinals 0, 1, 2 and a null variance still return what they returned before.